In MapScreen, the GameLoop field that sends periodic heartbeats is named textRenderer. The name suggests it draws text, so anyone reading or maintaining the screen is misled about what the loop does. The field should be renamed to describe its real job, with no change in behaviour.

MapScreen holds a private GameLoop field called textRenderer. In the constructor it is created through PrivabexEngineCoreLoader.getPlatform().createGameLoop with a LoopTask. The comment on that task says a heartbeat goes out only while the map is not idle and the screen is not closing. The loop then gets setFrameRate(2000), and the comment there says the period is set only once in the constructor. Nothing about that is text rendering. The name is a leftover that hides what the loop is for, and a reader could go looking for text drawing that does not exist. Renaming it to heartbeatLoop matches the field name to the task comment.

This is a pure rename. I keep the declaration, the assignment and the setFrameRate call in step, and I do not touch the loop body or the 2000 value. Because the field is private, outside code cannot depend on it. Still, I need to search the rest of MapScreen, probably the teardown or close path, for any other use of textRenderer that would otherwise stop compiling. No new test is needed beyond confirming the class builds and the heartbeat behaves as before.